The road status screen is hard to read in two places. The list's divider decoration takes a bare `1` where an orientation is meant. The bar chart update code keeps casting the chart's data to `BarData` even though it already has that type. Please make the orientation explicit and drop the needless casts, with no change in behaviour, so later edits are less error-prone.

In the fragment's setup, `MyDividerItemDecoration` is built with the literal `1` as its second argument. The list uses a vertical `LinearLayoutManager`, so `1` is probably meant as the vertical orientation. I will name it through the class's `VERTICAL` constant. I still need to check that the constant exists on `MyDividerItemDecoration` and equals 1, so the divider draws as before. In the chart update path, `barChartFlow.getData()` is wrapped in `(BarData)` casts before calling `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`. `barChartFlow` is presumably a `BarChart`, whose `getData()` already returns `BarData`. That makes these casts redundant, and I will remove them.

The casts to `BarDataSet` on the results of `getDataSetByIndex` stay. That method likely returns an interface type, and `setValues` is called on the concrete set. The null check and the size check stay as they are, so a chart with no data still goes to the else branch. There are no other changes. A quick check should confirm the divider still appears between rows. It should also confirm that refreshing the flow chart with existing data updates both bar sets.